HTTP status checks across the codebase compare against bare numbers like 404, 409, 204 and 200. That makes the intent harder to read and easy to mistype. I want every such comparison to use the standard named HTTP status constants so each check says what status it means, with behaviour unchanged.

In UrlImageViewActivity, the onHttpStatusException override compares ExceptionUtils.getHttpErrorCode(exception) to a literal 404. On a match it shows the "image not exists" toast, finishes the activity and returns true. Anything else falls through to the default handling. The logic is fine, but the magic number carries meaning only through the comment. The same pattern is repeated in ImageActivity, NoteEditActivity (409), the 204 and 404 checks in PhoneNumberRequest and NicknameUpdateRequest, ClearDataHelper (200 and 404) and others. I'll use java.net.HttpURLConnection's constants rather than defining our own. They are standard, already on the classpath, and they keep everyone on one vocabulary.

Here I add the HttpURLConnection import and swap 404 for HTTP_NOT_FOUND, which equals 404, so branching is identical. The 404 toast-and-finish path and the default path for other statuses should both behave exactly as before, and any existing tests of that handler should still pass. The other files need the same swap. EpisodeDownloader's `status = 404` assignment is not a comparison, so it can stay as is.